When a squid is hit, it should be flung away from the player, fall under gravity and spin off screen. Today the fling does not behave properly, because the body's physics state is changed while the world may be stepping. The squid should be reliably knocked away as a falling dynamic body.

Right now the death handler sets the colour to grey, picks a direction away from the player, and then straight away sets gravity scale to 1, sets a downward velocity of -8 and applies an impulse of (dir*8, 8). It never makes the body dynamic. The squid probably uses a kinematic or static body while it follows its spine path, so gravity and impulses have no effect on it. Changing the body type is the fix, but Box2D does not allow setType while the world is stepping, and this handler likely runs from a contact callback during the step.

So I move the body-type change and the fling into an Actions.run queued on the actor. It then runs on the next act, outside the step. The type change has to come first, because the gravity and impulse calls only matter on a dynamic body. The spin-and-remove action is queued after it, so the order holds. The fling now lands one frame later. A test should check that after a hit and one act, the body is dynamic and moving away from the player.